The search screen's data binding class no longer fits the project it lives in. It writes and reads the view model through a field the base binding does not declare. It asks the view model for the search-enabled flow through an accessor name that probably does not match the Kotlin property. It sets text through an unclear helper instead of the standard data binding text adapter. The binding should compile against the current base class and view model, and still fill the search button, dietary concern and selected item texts as before.

Right now `setViewModel` stores the model in `this.viewModel` and `executeBindings` reads it back from there. The base class declares the bindable field as `mViewModel`, so I point both the setter and the local read at `mViewModel`. The rest of the setter stays as it is: it ORs 32 into `mDirtyFlags`. The search-enabled flow is fetched with `getIsSearchEnabledFlow()`. The view model property is probably a Kotlin `isSearchEnabledFlow`, whose Java getter keeps the `is` name, so I call `isSearchEnabledFlow()`. The null-model branch still yields a null flow.

The three text assignments go through `t1.e_2.e`, a helper whose purpose is unclear. The conventional call is `TextViewBindingAdapter.setText`, which the sibling item and article bindings should use as well. I could keep a local helper, but the androidx adapter already skips redundant updates, so there is no reason to depend on something opaque. Null matters here: `dietaryConcern` is set to null on one path, and the adapter takes a null `CharSequence`. `selectedItem` is a `SpannableString`, which is also a `CharSequence`, so no conversion is needed. The dirty-flag masks 0x62, 0x68, 0x64, 0x70 and 0x61 stay as they are.

This file uses `searchButton`, `dietaryConcernText`, `selectedItemText` and `searchLayout`, so the base binding has to expose fields under those names. Its constructor order needs checking, because several parameters share a type and a swap would compile but bind the wrong view. A test should pin down that setting the view model marks the flag and that each text view shows its value, including null. It should also check that `searchLayout` and `contentLayout` get the computed visibilities.